When a database stop is requested with a concurrency setting and goes down the path that stops the database together with its services, the concurrency value is silently dropped. Only the stop mode reaches the cluster stop request, so the resources are stopped with default concurrency no matter what the caller asked for. The requested concurrency should travel with the stop mode to the stop request for the database and its services. Callers that give no concurrency should keep today's behaviour. This matters because callers rely on concurrency to control how many instances or services stop in parallel.

Today the stop path builds a concurrency attribute, conAttr, and places it in resAttrArr. When it falls through to stopDatabaseAndServices, only the StopOptions array is handed on, as the comment there admits. Inside stopDatabaseAndServices the only attribute built is USR_ORA_STOP_MODE, and only when stopOptions is non-empty. That goes into a one-element array, or null, which is passed to CRSFactoryImpl.stopResources with the filter. So concurrency never reaches the actual stop.

I'll add a ResourceAttribute concurrency parameter to stopDatabaseAndServices rather than re-deriving concurrency inside the method. The caller already holds conAttr, and the second call site has no concurrency and can pass null. Inside, I'll collect attributes in a small list: the stop-mode attribute when options are present, then concurrency when it is non-null. If the list ends up empty I'll still pass null to stopResources, so the no-options, no-concurrency case is unchanged. Passing an empty array instead might be read differently, and I'd rather not find out. The critical-instance handling and the null-filter skip stay as they are. The new attribute is added only within the branch that already calls stopResources.

Callers need checking. The two in this file are updated, but the method is package-visible, so any other caller in the package has to pick up the new argument. Tests should cover four cases. First, a stop with both options and concurrency produces both attributes in one stopResources call. Second, concurrency without stop options produces a single-attribute array. Third, neither produces null. Fourth, the empty-options path from the other call site still sends no USR_ORA_STOP_MODE.